On the insurance screen, if no insurance product is offered for the task, typing a coverage amount or toggling the additional-cover checkbox crashes the app. The screen should still show the typed total, and pressing confirm should just ask the user to pick an insurance without opening payment. Separately, an insurance order is marked as carrying the additional cover whenever that cover exists, even if the user left it unticked. The order should only be flagged when the box is actually checked, so that users are not charged for cover they did not choose.

In InsuranceActivity, the coverage text handler writes the typed total into mInsuranceTotalTextView. Both of its branches then set mInsuranceItem.coverage and recompute mPayTextView through InsuranceManager.calcPrice. The additional checkbox listener writes mInsuranceItem.additional.checked. None of these checks whether mInsuranceItem is set. When the candidates screen opens insurance and no item is offered, that field is null, so the first keystroke or tick throws. Putting the item-specific work inside a null check in each place keeps the total text updating and skips the price. The checkbox still calls refreshView. I prefer this to disabling the inputs, because the user can still type and then be told to choose an insurance. updateResult is still called with mInsuranceItem, so it may receive null. Its handling of that needs a look, and so do refreshView and any other direct use of the field.

The order-building code sets order.addition whenever mInsuranceItem.additional is non-null. That means "this product has an add-on", not "the user bought it". calcPrice probably already honours the checked flag for the price, so the order and the price can disagree. I am changing the condition to also require additional.checked. Checking only additional.checked would crash when additional is null, so the null check stays first.

For tests, the existing purchase flow should also assert that addition is false when the box is untouched. A new test should open the insurance screen with nothing offered and type "50" into et_coverage. It should assert that tv_insurance_total reads "500000" and that nothing crashes. After a click on b_confirm, it should assert that the latest toast is insurance_price_tip and that no activity is started. That confirm path probably already guards against a missing item, but I want it pinned down.